The unmatched-branch helper is called under a name that does not say what it does. Calls read as `WhenBranches.noneMatched()` across the codebase. They should read as an assertion that no `when` branch matched, consistently everywhere, including comments, so the fallthrough intent is obvious to readers.

In this overlay view, two switches end in a default case that calls `WhenBranches.noneMatched()` and then returns. One switch picks the subtitle name, the other picks the aspect state label. The call marks a path that should not be reached. The name hides that it is really an assertion. The same call sits in many other classes, such as the preview card, theme palettes, search adapter, cache utils and background task. So this is a rename across the project, not a fix local to this file.

I switch these calls to `Assertions.noWhenBranchMatched()` and keep the `return` after each one, so control flow stays as it is. I probably also need to check the import, and update the comment in `BackgroundTask` that names the old call. I don't expect a behaviour change, so the main check is that the project compiles with no remaining references to the old helper.